Tidy up the stream-copying method in FileMover. It carries leftovers that make it harder to read: a null placeholder for the output stream, a loop counter given a value that is never used, and a bare return at the end. The copy behaviour should stay exactly as it is.

Right now the method declares outputStream as null and assigns it on the next statement. The stream wraps a FileOutputStream in a BufferedOutputStream, which creates or truncates the target file. readLen starts at 0, but the while condition overwrites it before it is ever read. The method then ends with a redundant return. None of this changes behaviour; it is only noise. I'll declare and open the stream in one statement, leave readLen without an initial value (it is definitely assigned in the loop condition), and drop the trailing return.

I'm choosing not to move to try-with-resources here. The stream is opened before the try and closed in the finally block, and I want to keep that structure and the exception flow unchanged. The loop condition stays at >= 0, so zero-byte reads still write nothing and the loop continues. The matching cleanups in FontCache and StatusRecyclerAdapter are separate. A test only needs to confirm that the bytes are copied exactly, including for an empty input.